The home-page banner binder is hard to read and maintain. It imports and extends classes with unclear short names such as `c_2` and `i_2`. Its view-holder callbacks are both named `a(...)`, and banner image loading goes through `i_2.b(context)`. Nobody can tell at a glance which list-binding base class or image-loading entry point is in use.

The binder should refer to the multitype item-binder base class, its create and bind callbacks, and the Glide entry point by their real names. Its behaviour and layout handling must stay exactly as they are.

Today `HomePageLoopImgItemBinder` extends `c_2<HomePageBean.Banner, Holder>` from `i.a.a`. It overrides two methods both called `a`: one inflates `item_home_page_loop_img`, the other sizes `noticeImg` and sets up the pager. Each banner page's image loads through `i_2.b(context).a(bean.imgUrl).a(img)`. The other item binders in this package are moving to readable names in the same pass: `ItemViewBinder`, `onCreateViewHolder`/`onBindViewHolder`, and `Glide.with`. This one should match them so the module reads consistently.

I am renaming the references rather than wrapping them behind local helpers. The class is a plain subclass of the binder base, so the overrides must line up exactly with the base's method names. That means `me.drakeet.multitype.ItemViewBinder` and its `onCreateViewHolder`/`onBindViewHolder` signatures must really exist under those names, or the `@Override` annotations fail.

For image loading I am only changing the entry call to `Glide.with(context)`. I am keeping the chained `.a(bean.imgUrl).a(img)` calls as they are, because the sibling `HomePageIconItemBinder` and `BookItemBinder` also still chain `.a(...)` after `Glide.with`. That only compiles if the returned builder still exposes those methods, which probably needs a look.

The aspect-ratio logic with `q.a()` and `q.a(30)`, the click handler calling `RouteNavigator.handleRoute`, and the inflated layout all stay untouched. The check afterward is compile-level: the overrides resolve against the base class. Beyond that, a quick run should confirm banners still inflate, size and load their images as before.